The quick share handler screen calls its fragment manager and bottom sheet through short, unclear method names that do not line up with the named APIs the rest of the app now uses, and its result callback's visibility probably no longer matches its base class. It should use the plain, readable calls for those same actions, so it builds against the shared base activity and is easier to maintain.

Today `showFragment` resets the bottom sheet padding and then runs a chain of one-letter calls, `O().p().d(R.id.fragment_container, fragment).j()`. The bottom sheet is set up through `CustomBottomSheetBehavior.create`, then `P0` and `Y` with a `BottomSheetCallback`. It is unclear what these names mean without tracing each one. The context suggests they stand for getting the support fragment manager, starting a transaction, replacing the container's fragment, committing, setting the state to `STATE_HALF_EXPANDED`, and adding a callback. `WebViewFragment` and `BaseFragment` are being moved to standard names in the same way, so this screen should match. I will use the standard AndroidX names and `CustomBottomSheetBehavior.fromView`, which I still need to check exists with that signature. `onActivityResult` becomes public, probably because the shared `BaseActivity` overrides it publicly, and an override cannot narrow visibility.

Behaviour must stay the same: `replace` rather than `add`, a plain `commit`, the half-expanded start state, and the callback still calling `resetBottomSheetPadding` from `onSlide`. A test should check that `showFragment` swaps the fragment shown in the container and that the sheet starts half-expanded. It should also check that a cancelled or empty selection for request code 10002 still closes the handler.